The chat-flow entries that drive the call-forwarding request screen have two problems. No entry records which outcome code it belongs to, so later code cannot tell what the flow's result should be. The field names are also unclear: the button list reads as one item, the button callback is called a "response", and the selection-lock flag needs a clearer name. I want each entry to carry an integer outcome code that defaults to zero, with every entry in this flow tagged. I want the fields renamed consistently across the Kotlin and Java callers, and the entry type still easy to build from Java.

Right now the view model builds its steps as lists of ChattingBootData. Each one has a speaker type, a bubble style, optional text, an optional `menu` list of Menu buttons, a `step` number and an `isSelectable` flag. Each Menu has a title, an optional `nexts` list and an optional `response` lambda. CallClickListener uses `isSelectable()` to decide whether to rebuild the chat list, and it always calls `getResponse()` afterwards. GridItemsBinder uses the same flag to decide whether to lock buttons to the one titled selectedMenu. Nothing in an entry says what result it stands for.

The need is partly data and partly naming. I add a trailing `resultCode: Int = 0` to the data class. Because it is last and has a default, positional Kotlin callers still compile. I then tag the entries in this view model. Most get 2. The single-button homepage menu that opens the WebView in the first list gets 1. The text bubbles and confirm/complete menus of the step-6 lists get 2, as do the step-4 forwarding-code entries and the step-3 homepage/phone request entries. I am not inventing any meaning for 1 versus 2 here; whatever reads resultCode downstream still needs a look. The yes/no and carrier-choice menus are not tagged in the parts I'm editing, so they probably stay at the default 0. That is worth confirming against the consumer.

For naming, `menu` becomes `menus` because it is a list, `response` becomes `action` because it is a click callback, and `isSelectable` becomes `isSelected`. Renaming in place beats keeping the old names as aliases, because aliases would leave two spellings for the same field in a small codebase. The rename touches the named arguments at every construction site, including the inline lookup `requestSteps[2].menus!![0].title` that rewrites the forwarding-code button when a carrier is picked. On the Java side, CallClickListener switches to `isSelected()` and `getAction()`, and on the Kotlin side GridItemsBinder switches to `item.isSelected`. Other files that build or read these entries probably need the same treatment, and I'll search for them.

Since Java now touches this class directly, I mark the constructor `@JvmOverloads`. That lets Java callers leave off trailing defaults like grid, isSelected and resultCode instead of passing every argument. The alternative is a Java-side builder, which is more code for no gain.

On edge cases: the class is a data class, and its comment already warns that the var fields take part in equals and hashCode. resultCode now does too, so two entries that differ only in code compare unequal. Any list diffing or filtering that relies on equality should be checked; the step filter that goes back to step 4 or earlier compares only step numbers. The menus built with `isSelected = false` still skip the selection lock and the list rebuild, and their action still runs. The rename must not change that behaviour.

Tests should pin down several things. An entry built without resultCode reports 0, and Java can build entries through the overloads. Entries with isSelected false leave every button enabled in GridItemsBinder, while entries with true enable only the selectedMenu button. CallClickListener calls the menu's action whether or not the entry is selectable. Picking a carrier updates the title of the first button in requestSteps[2]. Finally, the entries in each step list carry the expected resultCode values.